In the remote-control screen's dialog setup, view lookups still wrap findViewById in explicit casts to QMUIRoundButton, ImageView and QMUITabSegment2. findViewById is generic, so these casts add nothing. They only make the code noisy, produce IDE "redundant cast" warnings, and in one case keep an import alive for no reason. The same leftover style shows up across the codebase. The wanted result is for these lookups to read cleanly, with no needless casts or unused imports, and with no change to which views get listeners or how the dialog behaves.

Right now the dialog code in HomeRemoteController takes the decor view of the QMUIDialog and looks up R.id.java_kotlin_skin and R.id.dialog_close. It casts them to QMUIRoundButton and ImageView before attaching DialogDismissListener instances with indices 0 and 1. It also casts the R.id.tabSegment lookup to QMUITabSegment2. The casts exist because older findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant.

For the two listener calls, setOnClickListener is defined on View, so the lookup result needs no specific type at all. I can call it directly on the returned view and the inferred type is View. For tabSegment, the declared variable type QMUITabSegment2 drives inference, so dropping the cast keeps the same static type and the later tabBuilder() call still compiles. After this, QMUIRoundButton is no longer referenced in this file and its import should go. The ImageView import may still be used elsewhere in the class, so I leave it alone. The other casts, like OptionWheelLayout, already rely on inference. The same cleanup is being done in ShareItemView, the adapters, HomeMyController and BaseFragment, so this file is one part of a consistent sweep.

One edge case is a mismatched layout type. Before, a bad cast failed with a ClassCastException at the cast. Now, for the tabSegment assignment, it fails at the same point through the inferred cast. For the listener calls there is no longer a type check at all, which is fine because only View methods are used. Behavior is otherwise identical. A quick check is that the dialog opens, the skin button and close button dismiss it with their respective indices, and the tab segment still builds its tabs.